The main button's click handler no longer matches the main activity. It reads and writes activity fields under names the activity does not use, such as ttsReady, listening, noteText, tts and playButton. It also calls helpers with unclear names (p_2, f_2, D.i.k, D.i.b) and an analytics log method. So the handler does not build, and the record, speak, store and settings buttons cannot work. It should work against the activity as it is now and use the standard Firebase Analytics, AppCompat dialog and permission APIs. Every button should behave and log exactly as before.

Right now the handler switches on an action index. Action 0 logs a tap and opens notification policy settings. Action 1 logs and opens the store page for either the speech engine or the search app. Action 2 forwards a fixed menu id to the activity. The default branch does most of the work: it toggles recording when speech output is not ready, or toggles speaking when it is. Along the way it logs analytics bundles and shows alert dialogs in several failure paths. The logic is sound, but the names it uses are stale. The activity now calls its fields recording, noteEditor, textToSpeech, micButton, micProgress, ttsMode, readCursor, logUsage and so on. It has no googleInstallRequested, onlineTts, utteranceId or speakOffset fields, and this handler needs all four. I add those to the activity alongside this work.

The helper calls are the other half of the problem. analytics.log(bundle) is not a FirebaseAnalytics method. I plan to use logEvent with FirebaseAnalytics.Event.SELECT_CONTENT, because every bundle already carries item_id and content_type, which are that event's parameters. The dialog code builds a p_2, calls u, q, s and v on it, and sets an icon through a cast to f_2. Read in order, those are title, message, positive button, icon and show. AlertDialog.Builder from AppCompat expresses exactly that, so I use it and keep the same string ids and ButtonClickHandler codes 20, 24, 16 and 29. The tint colour lookup becomes ActivityCompat.getColor. TtsInitListener needs the same treatment, and I will keep the two files consistent.

The one place where a mechanical rename is not enough is the permission check. The branch that D.i.k guards logs "nopermisions" and shows a warning dialog, so it has to run when RECORD_AUDIO is missing. I write the condition as checkSelfPermission != PERMISSION_GRANTED rather than guessing the polarity of the old helper. I also have to read the other remaining references carefully. MainActivity.screenState becomes DEFAULT_ZERO and handleMenuAction becomes showRename, and both are probably worth a second look to confirm they are the intended targets. The GoogleSpeech.appInstalled flag maps to VersionFlags.googleTtsVariant. The length passed to the log goes through UiHelper.roundToMagnitude instead of LengthFormatter.format.

I considered adding thin shims that keep the old method names, such as a log wrapper or a small dialog helper. I rejected that because it would preserve opaque names that nobody can read. The standard APIs are direct, and the other listeners are moving to them as well.

Several edge cases must stay exactly as they are. The error report after a failed start is still cut at 98 characters, and a second event with characters 98 to 195 goes out only when the text is longer than 100. The recording flag and the micProgress indicator are still set only after startListening returns without throwing. The voice feature check still sets onlineTts when a voice reports "notInstalled" and clears it otherwise, and it swallows exceptions. The selection swap, the under-20-character whole-note rule and the limit minus 10 chunking are untouched. The speak call still uses queue mode 0 and then switches micButton to the pause icon.

A test should check several things. A tap without RECORD_AUDIO logs a SELECT_CONTENT event with content_type "nopermisions" and shows the dialog. A tap with the permission granted proceeds to the recognizer. A tap after googleInstallRequested shows the restart dialog instead of starting. In TTS mode a tap while speaking stops speech and calls resetMic. Otherwise it increments utteranceId, sets speakOffset and speaks the selected or chunked text. Each bundle should keep its item_id format, including the mode string with the pre, off, nm, pu and bt flags.